A formatter built with no custom format settings cannot format a score with the no-level key (NoLevelFormat). Every other format key has a built-in default, but this one has none, so asking a default ScoreFormatter for a score without its level does not give the plain score. It should behave like the scores-only format, so a score of 1234 comes out as "1234". The class documentation should list that default alongside the others.

The static defaultFormats map seeds each instance before parsing. It holds entries for DefaultFormat, ResultTimeConversion, ScoresOnlyFormat, LevelOnlyFormat, ModeOnlyFormat, LevelAndModeFormat and ScoresAndLevelFormat. The comment even says NoLevelFormat has no default entry. So a formatter built with null settings has nothing to look up for that key, and formatting with it fails to yield the score. The fix is to give it a default of "%r%R", the same pattern ScoresOnlyFormat uses, since a score without a level is exactly the result and minor result. I'm putting the default in the shared map rather than special-casing the lookup in formatScore. That keeps every key handled the same way, and parsed settings can still override it. I'm also updating the field comment and the class javadoc's default-settings line so both mention the new default.

A test should pin this down: a ScoreFormatter built with null, formatting a Score of 1234d with no level under NoLevelFormat, should give "1234". That also checks that the default ResultSymbol and MinorResultSymbol are empty. The exact output for non-integer results depends on how %r and %R render, and that probably still needs a look if other cases matter.